Being kicked from a live show does not behave the same way every time. A 4008 session response runs one kick routine, and a "kick" message on the RTM channel runs another, so the viewer's exit can differ by which path fired. Both should lead to one kick flow. The screen also needs to build again: the login details for the live show are created from a Java class using Kotlin named arguments, which the compiler rejects. Finally, sending the queue status peer message needs a result callback, and the queue refresh that follows must not wait on it.

Today a kick reaches this fragment in two ways. In the session observer, a `sessionId` of 404 shows a network toast, and 4008 calls `onReceiveKickListener()`. In the RTM message listener, a message equal to "kick" (ignoring case) calls `setInitRTMChannel()` and then `onReceiveKick(act)` inside `act.runOnUiThread`. These are two separate routines for one event, so whatever cleanup and navigation happen on a kick depend on which signal arrived first. I want both paths to run the same handler, `onReceiveKickListener2`, and pass it the fragment and the activity so it does not have to find them itself.

On the RTM path the fragment reference is `this@LiveDetailFragment`, because `this` inside the listener is not the fragment. I keep the `runOnUiThread` wrapper, because the comment there says the listener is not assumed to run on the main thread, and a kick handler will almost certainly touch views. On the 4008 path I pass `this` and `activity`. I need to check that `this` in that lambda really is the fragment, which is probably so for an observer lambda. I also need to check that the handler accepts a nullable activity, since `activity` can be null if the fragment has already detached. I could keep the older routines and forward one to the other, but calling the single handler directly at both sites is clearer and leaves no second route to drift.

The `LoginDetails` construction in the schedule block is a build problem rather than a behaviour change. `LoginDetails` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so both branches (logged-in user and guest) fail to compile. Switching to positional arguments fixes that, but it also takes away the name checking. I have to confirm the Java constructor's parameter order field by field. Both the channel name and the stream id take `it.channelId`. The user id and user name come from preferences and the `userName` variable in one branch, and are `""` and "Guest" in the other. `isEnable` is true, followed by country and `deviceId`. One swapped pair of same-typed values, such as showDate and showTime, would compile and go unnoticed. The class is also gaining an `isAstroLive` field that defaults to `Boolean.FALSE`. It is not a constructor parameter, so these calls are unaffected, and anything relying on it stays false until someone sets it.

For the queue status peer message I add a small `ResultCallback<Void?>` factory next to the queue refresh callback. Both `onSuccess` and `onFailure` stay empty on purpose: the queue refresh that follows runs independently and does not wait on this result, as the comment on it states. The cost is that a failed send is silently dropped. I would rather leave that visible in the code than suggest a retry exists. The view model's new `queueListListener`, which maps successful refresh states to their data, is the place to watch the list itself.

Outside this file, the chat screen moves to a getter call for the chat template, and to property-style access for the feedback sheet's arguments and its binding. The live detail binding gains a `headerBinding` with an image. Neither changes the logic here.

Tests should check that a 4008 session response and an RTM "kick" message each call the same kick handler exactly once, with the RTM case running on the UI thread. A 404 response should still only show the toast. For `LoginDetails`, each getter should return the expected source value for both the logged-in and guest branches, with special attention to adjacent parameters of the same type, and `isAstroLive` should read false on a new instance.